Screens and adapters in the login, registration, forgot-password, tournament, game-select, sort, player-number and topic areas post their UI events through an unclear `z60.c_2.c().l(...)` call. They also read view IDs from an `app.resources.ViewIds` indirection. Both are hard to read, and nobody can tell at a glance what the event calls do or where they go. The goal is for every call site to use the standard EventBus API and the app's own generated view-ID class directly, with no change to what gets posted or when. This keeps the event flow understandable and easy to maintain.

Today LandingLoginFragment posts EmailEvent, PhoneNumberEvent, TermsOfServiceEvent, PrivacyPolicyEvent and SocialMediaAuthCallbackEvent through `c_2.c().l(...)`. From how the calls are used, `c()` probably returns a shared bus instance and `l()` probably posts to it. That is an inference. I still need to confirm the semantics match `EventBus.getDefault().post(...)` before swapping one for the other. If `c_2` does anything beyond that, such as wrapping the bus or choosing a different instance, subscribers registered on the default bus could stop receiving events. The same doubt applies to `app.resources.ViewIds`. It is probably just an alias for the generated ID class. Importing `id.co.obrolia.R.id as ViewIds` keeps every `ViewIds.x` reference compiling without touching any call site. That is why I prefer the aliased import over rewriting each reference to `R.id.x`.

The same pattern runs through many other files. These include RegisterEmailFragment, both VerifyOtpFragment variants, SortAdapter, PlayerNumberAdapter, TournamentAdapter, GameSelectAdapter and NewsUpdateTopicAdapter. Some of them call `z60.c_2` fully qualified rather than importing it. I'll replace those with a fully qualified `org.greenrobot.eventbus.EventBus` so each file keeps its existing style. One VerifyOtpFragment imports `com.peldavik.chat.R`. I need to check that `id.co.obrolia.R.id` really contains the IDs that file uses. Ordering matters too. The comments say events are posted after selection toggles and updates, and that must stay true. The only things changing are the receiver expression and the method name, so no statement moves.

After the swap, no references to `z60.c_2` or `app.resources.ViewIds` should remain anywhere. It's also worth checking whether those shims can be deleted. A test should confirm that tapping email or phone on the landing screen, and a successful social-auth callback, each deliver the expected event to a subscriber on the default EventBus. It should also confirm that adapter events arrive with the selection state already updated.